The getRang helper in ExcelUtil parses a cell reference such as "B3" into zero-based row and column. Its working strings have the opaque names s1 and s2, so readers must work out which one is the column letters and which is the row digits. Rename them so their roles are obvious from the names. Behaviour stays the same.

getRang strips everything except letters into one string and everything except digits into another. It passes the letters to getColumnIndex for aRang[1] and converts the digits with VariantConvertor.toInt, minus one, for aRang[0]. The logic is fine; only the names hide it. s1 and s2 say nothing, and since the array puts the row first and the column second, the numbering even suggests the wrong order. Renaming them sCol and sRow makes the index assignments read correctly at a glance.

I keep the regexes, the array layout and the conversions exactly as they are, so this is a pure rename with no behaviour change. ImportExcel has a private copy of the same method with the same names, and I rename it the same way so the two stay consistent. A unit test on getRang("B3") should give {2, 1} both before and after the rename, which pins down that nothing changed.